The camera capture code in the execute fragment decides whether to hand the camera a FileProvider content URI by comparing the SDK level against a bare 24. That number is opaque to readers. The check should state plainly which Android release it targets, without changing behaviour.

The photo capture path builds a random-named file under the external pictures directory. It then branches on Build.VERSION.SDK_INT >= 24. When that holds, it sets FLAG_GRANT_READ_URI_PERMISSION, gets a content URI from FileProvider using the "com.torsato.zhaopin.fileProvider" authority, and puts it in MediaStore.EXTRA_OUTPUT. The literal 24 is API level 24, Android 7.0 (Nougat). Build.VERSION_CODES.N is defined as that same value, so using it names the release where file URIs stopped being acceptable for this, and keeps the bound unchanged.

I keep the >= comparison exactly as it is, so devices at API 24 still take the FileProvider branch, and the else branch is untouched. This is a pure readability change with no runtime difference. If anything, a test should confirm that the content-URI path is still chosen at API 24 and above and not below it. It is probably worth a look for other bare 24 checks elsewhere, but nothing else has to change here.